The first page of the IP-library list stays hidden whenever the server reports no further pages, even when that page has rows. A short result set should still show its items. The list should be hidden only when the first page is actually empty.

Right now `firstSet` builds a fresh `MainListViewAdapter`, loads `obj.getData()`, and calls `list_lv.endLoad(obj.hasMore())`. It then shows or hides `list_lv` based on `hasMore()`. The page-1 branch of the response handler repeats that same `hasMore()` check after calling `firstSet`. So a single page that holds everything, with `hasMore` false, loads rows into an adapter that is never visible. The cause is that visibility is tied to the paging flag and not to the content.

I'll base visibility on whether `getData()` is non-null and non-empty, and fix it in both places, since the caller's duplicate check would otherwise override `firstSet`. `endLoad` should still get `hasMore()`, because paging really does depend on it. Null data counts as empty. A test should load a first page with a few rows and `hasMore` false and check the list is visible. It should also check that an empty first page hides the list.